The shared bridge test base has only one way to invoke a plugin method: it sends the call and then blocks until the bridge replies. Some plugin calls do not reply straight away. They first bring up a runtime permission prompt and only answer once the user responds to it. Those calls cannot be tested today, because the helper waits for a reply that never arrives. Tests need a way to send a call without waiting, to see the permission prompt it raised, to answer that prompt, and then to collect the reply.

Right now `call` builds the message JSON with a fresh callback id, posts it through the `androidBridge` MessageHandler, and goes straight into `reply(id)`. That polls for the `fromNative` answer and throws "no reply to callback" if none comes. For a method that calls `requestPermissions`, the plugin parks the call until the activity's permission result arrives. So `reply` just times out, and the test has no point at which to grant or deny anything.

I'll split the send from the wait. A `send` method posts the message and returns the callback id. `call` becomes `reply(send(...))`, so every existing caller keeps the same behaviour. A test can then send, answer the permission request on the activity, and call `reply(id)` itself. To find the permission request, I'll use Robolectric's `ShadowActivity.getLastRequestedPermission()`. The request may be posted to the main looper, so a plain check right after sending could see null.

For that I'll add a general `await(BooleanSupplier)`. It sleeps 10 ms and idles the main looper up to 500 times, then fails with "timed out". It is also useful beyond prompts, for example waiting on service or notification state in the guard tests. A `prompt()` method awaits a non-null last request and returns it. One edge case: `getLastRequestedPermission` keeps the previous request, so a second prompt in the same test could match the stale one. Tests that chain prompts probably need to check the requested permissions, not just that a request exists. Tests should cover a call that prompts, then a grant or a denial, and then the matching resolve or reject reply. Permission-based tests such as the Bluetooth and location ones will use this.